Writing the temporary PDF and appending to the print log can leak open file handles. If a write fails partway, the stream is never closed, because the close call is skipped when an exception is thrown. Repeated print attempts or log writes could then exhaust descriptors or keep files locked. Streams should always be closed, even on error.

Right now `PrintBridge` opens a `FileOutputStream` on the temp PDF file, writes `bArr`, and then calls `close()`. `logToFile` does the same thing with a `FileWriter` in append mode: write, flush, close. In both cases, if `write` or `flush` throws an `IOException`, control jumps to the surrounding catch and `close()` never runs. The handle then stays open until finalization. For the PDF, that also means the descriptor is still held while the code moves on. I'll switch both to try-with-resources. It closes the stream on every path, and it needs fewer lines than a finally block with a null check and a nested close that can itself throw.

The existing catch still handles the exceptions, so callers see the same error behaviour. The log format stays the same: an `HH:mm:ss.SSS` prefix with no date, appended across runs. `PrintLogger`, `ProductLogUtil` and `SettingsActivity` use the same pattern, so they get the same fix. Other write sites probably need a look as well. A test should make `write` throw and then check that the stream was closed.